The file utilities still build search-keyword highlighters from an older, separately located highlighter class. The delete-confirmation plural string still comes from a separate plural-ids holder. The adapters that highlight matching names and contents should all use the shared highlighter from the common utility package, through one theme-aware factory. Plural and string lookups should come from the same resource holder the rest of the app now uses, so resource and highlighting code stays consistent.

Today `getHighlightSpanner(Context)` returns an `app.cache2.HighlightSpanner`. It is built with the theme colour, or with `magic_functional_blue` when `getThemeColor` yields 0. The delete-message helper uses `StringIds.delete_one_file_or_folder` when size is 1 and otherwise `PluralIds.delete_file_or_folder` with `getQuantityString`. I want the factory to return `PrefixHighlighter` from the common util package instead, with the same colour fallback. The plural should come from `StringRes2`, and the singular from `StringIds2`. I still need to confirm that `StringIds2` resolves in this file, since only `StringIds` is imported here.

I'm keeping the factory's name and swapping only its return type, which keeps churn down. Callers then change in lockstep. `RecentlyDeletedAdapter` and `CommonFileAdapter` change their field types, and they switch from assigning `getThemeColor(...)`, which returns an int rather than a highlighter, to calling `getHighlightSpanner(...)`. Their highlight calls move to the new method names: `setText`, `setContentText` and `setBookmarkText`. The other utility that formats recent-file counts and "minutes ago" also moves its plurals to `StringRes2`. Any remaining imports of the old class need checking as well.

Edge cases are the zero theme colour, which must still fall back to functional blue, and the size-1 branch, which must still pick the dedicated singular string. A test should check the following:
- The factory's colour with both a zero and a non-zero theme.
- The highlighted spans on a matched name.
- The delete message for one item and for several items, including the count formatting.